The report job tests repeat the same user steps and expectation-building code in each test class. The member sales report test, the sale report test and the sales records test each have their own copy of the bill-grouping-by-day loop, the "end date before start date is refused" walk through the filter wheels, and the open-search, type, confirm sequence. They also reach views and text taps through the shared screen helper's own window lookup. I want the member sales report tests rewritten on shared steps so each flow is written once, reads as what the user does, and stays consistent across reports, with every assertion checking the same thing as today.

Today VipSaleJobTest drives the screen through static helpers in ScreenHelp. tapText finds a clickable view by its text, and view(app, id) walks every window of the current activity, newest first, using a reflective read of WindowManagerGlobal. Several flows are written out in full in the test itself. The bill list check builds its expected rows by keeping a running day string that starts empty, adding a day header whenever a bill's "d" differs from it, then adding "billno amount". The walk-in test scrolls the end_year WheelView back one item, clicks finish_btn, expects the toast "起始时间不能大于结束时间", checks that finish_btn is still shown, and backs out with btnLeft. The search does btnRightFirst, types into top_search, presses btnRightFirst again and waits 1000 ms. SaleReportJobTest and SalesRecordsJobTest carry the same day-grouping loop and the same refusal and search sequences, nearly character for character.

The shared helper is already moving. The window and view lookup leaves ScreenHelp and comes off AppHost as app.view and app.clickText, and ScreenHelp.click becomes app.step("click " + idName). So I change this test to call app.view("list_view"), app.view("chart_view") and app.clickText("筛选") directly, rather than keep local wrappers. That also lets me drop the WheelView import here, because the wheel handling moves into a shared endBeforeStartIsRefused(app). The expected-list loop becomes byDay(bills, mapper). It takes the row text function as a lambda because each report formats its rows differently: here it is billno plus money(dueamt), in the sale report it is just billno, and in sales records it is a longer line. A search(app, text) step replaces the four-line sequence.

I keep these as shared static steps instead of a base-class method per report because the screens share the same title-bar ids (btnRightFirst, top_search, btnLeft) and the same filter dialog. One definition then keeps every report honest about what the user does.

The edge cases come from byDay matching the removed loop exactly. The first row must always be a header, since the running day starts as an empty string. A header is emitted only when the day changes, not once per distinct day, which matters if a list ever shows the same date in two separate runs. The rows must keep the SQL ordering. The refusal step must still assert the toast text and that the dialog stays open, and it must still leave through btnLeft so the later check that "time" reads "全部时间" still holds. search must keep the 1000 ms settle, or the found-rows assertion may read the old list.

After the rewrite the assertions in VipSaleJobTest should compare the same values as before. The report list against the queried bills grouped by day, list_view texts against names and amounts, and the search results for "孙" should all pass unchanged. That shows the helpers change nothing in behaviour. I still need to check that ScreenHelp's remaining imports and the other job tests compile against the moved lookup.